In a chat, a text message renders its body as plain text, so emoji and links in it are not displayed the way they are elsewhere in the app. A message that quotes another shows only a one-line "sender: text" summary, and there is no way to read the whole quoted text. Text messages should render emoji and links properly, and tapping the quote should open its full text.

Right now the text message holder's bindContent puts getMessage().getBody() straight into textView with setText. The body is never routed through EmojiTextUtil.display, which handles emoji and probably tappable links. For a reply, replyView shows the nick plus the decoded quoted content, but nothing happens when it is tapped. I'll render the body with EmojiTextUtil.display. I'll pass the message, the source tag "chat_session" and the adapter's mGroupInfo so the utility has the same context it gets in other places. I'll decode the quote once, keep the result, and use it both for the label and for a click listener. The listener calls ViewMsgTextReplyActivity.showReply with the view's context, the view and the decoded text. I'm not building a second viewer, because that activity already exists and already shows text through EmojiTextUtil with its own "reply_text" source.

The activity's binding still refers to messageText and cancelIcon. Those need to become replyMsgTextTv and replyCancelIv to match its layout. When there is no reply, the quote view stays GONE and gets no listener. The P2P test should tap the "Alice: hi bob" quote. It should then check three things: ViewMsgTextReplyActivity starts, it shows "hi bob", and tapping replyCancelIv finishes it.